Several background network requests can escape error handling. The HttpDownload for the fetch sits before the try block, so if its construction throws, the surrounding catch does nothing for it. That failure should be caught and handled like any other request failure instead of breaking the background work.

In this fragment's two worker runnables, the one that fetches the Miya score for info.ProductId and the one that fetches details for mSubjectId, the URL is built from a string resource. The HttpDownload is then constructed just before the try block. Only getContent() and the JSON parsing are inside the try. I don't know how the HttpDownload constructor behaves, so I assume it can throw, for example on a malformed URL or during setup. If it does, the exception skips the existing catch and probably kills the worker thread. The same pattern appears in UnlockPastExamDialog1, ChapterDownloadActivity, NewPaperHistoryFragment and StudyRank1Fragment, so I'm fixing all of them the same way.

The smallest fix is to move the construction into the existing try. The variable is only used inside it, so narrowing its scope breaks nothing. I don't want to add a second try or change the handlers. The catch clauses still need a look, because a checked exception from the constructor has to match one of them or the code won't compile. A test should make the constructor fail and check that the catch path runs and nothing crashes.